The home-screen widget's name text may be hard to read against the widget's own background. Readability should be guaranteed, not left to chance: the text needs enough contrast with its background to stay legible for everyone. A test should keep it that way.

The widget test creates a RandomReminderProvider widget from R.layout.randomreminder_appwidget and checks that the app name shows before a range is saved and the next alarm once one is. Nothing checks whether that text can be read against the background the layout gives it. The colours probably live in the layout and its resources, so I still need to look there. If the colours fall short, they have to change so that the test can pass.

I want the check to measure contrast rather than compare fixed colour values. That way a later choice of palette still passes, as long as it stays readable. I take the root view from widgets.getViewFor. I read the current text colour of R.id.text and the colour of the root's background, which I cast to ColorDrawable. Then I compute the WCAG-style ratio from Color.luminance, adding 0.05 to each side, and require at least 4.5. The ratio puts the background on top, which assumes dark text on a light background. If someone moves to a gradient or an image background, the cast will fail, and that should prompt a rethink of the check.